The photo title field, and several text fields in the company edit dialog, don't behave like normal text inputs. Users get the wrong keyboard, and sentence capitalization and no-suggestions don't take effect. These fields should open a standard text keyboard that honors those options.

The photo title `EDTextElement` gets its input type as `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. Those are only flags, and no class is set. Android reads the flags relative to a class in `TYPE_MASK_CLASS`, and here that class bits value is zero, which is `TYPE_NULL`. The keyboard then has no text class to apply the flags to, so capitalization and suggestion suppression probably get ignored, and the editor may behave like a raw input. The fix is to OR in `InputType.TYPE_CLASS_TEXT`.

I could change `EDTextElement` to add the class itself whenever it is missing. That would hide the same mistake at the call sites, though, and could go wrong for callers that pass a number or phone class on purpose. So I'll fix each call site, including the other photo fragment and the company dialog. The email field there has `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and a variation means nothing without its class, so it needs the class too. A test should check that the editor's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits while the flags are kept.